The recommend scroll view never begins scrolling on its first start() call. Its play state starts as paused, but its internal paused flag starts as false, so start() returns early until pause() has run once. Callers expect a freshly created view to start scrolling when start() is called. Along with this, the view should use the project's shared density helper.

In RecommendScrollView the two pieces of state disagree at construction. playState begins as PlayState.PAUSED, but paused begins as false. start() opens with a check on !paused and returns right away, so a view that has never been paused ignores start(). The existing doc comment on start() even describes this. The simplest fix is to make the flag agree with playState by starting paused as true. That way the first start() passes the guard and begins scrolling. I prefer this to reworking the guard, because the guard is probably what stops a second start() from beginning the scrolling twice. I'll rewrite the comment so it states that both begin paused. A test should check that calling start() on a new view begins scrolling, that a second start() without a pause in between is still a no-op, and that pause() followed by start() still works.

Separately, the density helper import moves from app.core.common.util.DensityUtils to app.util.DensityUtil. This matches other views and activities that call DensityUtil.dpToPx. The only use here is the 150dp minimum height in onMeasure. That logic stays the same: the 150dp value is used when heightSpecSize is 0, and otherwise it caps heightSpecSize.